When decoding a LogoutRequestDto, an unrecognized field index raises UnexpectedIndexException. The other generated serializers report unknown fields with UnknownFieldException. This one should report it the same way, so callers can catch a single, consistent exception type for unknown input fields.

The decode loop in LogoutRequestDtoSerializer reads element indices from the StructureDecoder. It handles index 0, and in the else branch it checks `index != 1` and throws UnexpectedIndexException for anything else. Otherwise it reads str2 via decodeStringElement and sets bit 1 (value 2) in bitMask0. The comment says any index other than 0 or 1 is rejected, and that stays true. Only the exception type carries the wrong meaning. An unknown index from the wire is an unknown field, and callers that catch serialization.core.UnknownFieldException will miss this case. I'll swap the import and the throw, passing the same index argument. The control flow stays as it is, so valid input decodes exactly as before.

Other generated serializers probably use the same pattern and need the same swap. Whether UnexpectedIndexException is still referenced anywhere needs a look. A test should feed an index like 2 and assert that UnknownFieldException is thrown, and that indices 0 and 1 still decode normally.